The bank card detail screen reads poorly. Its submit button unbinds the card, yet the handler it calls is named as if it started a payment. The response callback's last parameter has a name that suggests a header rather than the result. Every view lookup also carries an explicit cast that the typed lookup no longer needs. I want this screen tidied so the names say what the code does, to match the cleanup going on across the other payment screens. Behaviour must stay exactly as it is.

Today, a tap on the submit button in BankDetailActivity calls prePay(). That method shows the "正在解除绑定" loading dialog, puts bankCardId from mBankBean into the common map, and posts to the delete endpoint. On success it dismisses the loading dialog, shows "解除成功", and returns RESULT_OK so BankListActivity reloads. Nothing in it touches a payment, so the name misleads anyone who reads onClick. I'll rename it to unbindCard. It is private and only onClick calls it, so nothing outside the class can break.

The onResponse callback names its third Object parameter headerBean. The body never reads it, and it is the response payload, so I'll call it result. Renaming a parameter of an overridden method does not change the override.

The findViewById calls cast to TextView and Button. With the generic findViewById the type is inferred from the field, so the casts can go. This is the same change I'm making in CashierActivity, BankAddValidateActivity and BankListActivity. That holds only if the project compiles against an API level where findViewById is generic, which those other screens need too once their casts go.

The null check on mBankBean, the label mapping and the click wiring all stay untouched. There is no new logic to test. A manual check that tapping submit still unbinds the card and reloads the list after it returns is enough.